Screens keep fighting the shared page scaffold. It only accepts the title as a plain string and always puts the whole body in a vertical scroll. Pages that need any of the following have to work around it:

- a composable title, such as `title = { Text("套餐") }`
- a small line under the title
- their own fixed top bar in place of the standard header
- a hero block at the very top of the scrolling area
- a body that does not scroll

Some callers also pass their content as `body`. The scaffold should support all of these, while existing string-title pages look and behave exactly as they do today.

Today `FsScaffold` draws `FsPageHeader(title, onBack, actions)` outside the scroll when the header isn't hidden, no custom `header` is given, and `title` is non-null. The rest goes into a `Column` weighted to the remaining height that always applies `verticalScroll(scroll)`. `FsPageHeader` only takes a `String` and renders it as a single weighted `Text` in `headingSm` at 17sp, ink colour, one line, ellipsized. So a caller with a styled or composite title, a subtitle, its own bar, or a fixed-height body has no way in. I want the same conveniences the neighbouring components are getting (aliases like `body` on `FsSectionCard`, `label` on `FsListRow`), without disturbing the string path.

Changing `title` to a composable type would break every existing string caller, so I'll add a second `FsScaffold` overload whose `title` is `@Composable () -> Unit`, with no default. A lambda argument can only match the new overload. A call that gives no title can only match the original, because the new one requires it. Both overloads forward to one private layout function that takes a title slot. The string overload wraps its string in a small title-text composable, so the body logic lives in one place rather than two copies. `FsPageHeader` gets the same treatment. The string version delegates to a slot version, and the slot version takes an optional `subtitle`.

To keep string titles pixel-identical, the helper keeps the exact style, colour, `maxLines = 1` and ellipsis. The `weight(1f)` moves from the `Text` to a wrapping `Column` that holds the title and the subtitle. Slot titles get `ProvideTextStyle` with the heading style and ink colour, so a bare `Text("套餐")` looks right. Line limits and overflow stay the caller's business for slot titles. The subtitle gets `captionXs` at `inkA(0.5f)`.

For the new scaffold options:
- `topBar`, when present, is drawn in the fixed position and replaces the page header entirely. It is drawn even when the shell would hide the header, because a caller who supplies it is explicitly asking for it. I should double-check that this fits the screens where `hideHeader` is true.
- `hero` goes first inside the scroll column, before `header`, so it scrolls away with the body.
- `scrollable = false` keeps the weighted column but skips `verticalScroll`. Content taller than the space is then clipped rather than scrollable, and the passed `scroll` state goes unused, which is acceptable for fixed layouts.
- `body ?: content` means `body` wins if both are given.

Probably nothing else in the project needs to change, since every new parameter has a default. Still, I should check call sites that pass `title = null` explicitly. They should still resolve to the string overload because of its nullable type, but it's worth a compile check. `ProvideTextStyle` needs importing from material3.

Tests should pin these down:
- A string title renders the same single-line ellipsized header as before.
- A lambda title compiles and shows with heading styling.
- A subtitle appears under the title.
- `topBar` suppresses the standard header.
- `hero` appears above a custom `header`.
- `scrollable = false` leaves no scroll modifier, so the body does not scroll.
- When both `body` and `content` are passed, only `body` renders.